In ProOrderAdapter, the local boolean that decides whether the struck-through original price shows for items with other SKU prices is named just `b`. That makes the branch hard to read. It should get a descriptive name so its purpose is obvious, with no change in behaviour.

In the else branch of the price display, the adapter computes whether the item has a SKU list and whether checkOtherPrice(item) holds. It stores the result in a boolean called `b`. If true, it sets tv_goods_yj to a strikethrough "(¥…)" span of oldPriceFormat, and the view is visible only when isShowOldPrice is set. The name `b` says nothing about that. I'll rename it to hasOtherPrice. I considered inlining the expression into the if, but a named variable keeps the null check on getSkuList() and the checkOtherPrice call readable as one intent.

This is a pure rename within a single scope. The short-circuit order stays the same, so checkOtherPrice is still never called with a null SKU list. Nothing outside the method refers to the local. The same vague `b` naming also shows up in BackOewTuiAdapter, where the next list item is held in `b`; I'll rename that one to nextItem for consistency. No new test is needed beyond checking that the old-price visibility behaves as before.